The logging facade in app.core is still called FmsLog, and that brand-specific name no longer fits a shared core class. Every caller, including TelemetryDatabaseHelper's schema create and upgrade messages, should log through the renamed AppLog. The messages themselves and when they are logged should stay the same.

TelemetryDatabaseHelper imports app.core.FmsLog and calls FmsLog.info twice. In onUpgrade it logs that the schema is being upgraded from oldVersion to newVersion by dropping all tables, then drops everything through DBTelemetryMaster and recreates the tables. In createAllTables it logs that it is creating tables for schema version 1. The rename touches every caller in the project, not just this file, so each one needs its import and its calls switched to AppLog. For this helper that means two info calls, with the message text kept word for word and the table drop and create calls left alone.

A compatibility shim under the old name would leave two names for one thing, so I move callers over instead. Other callers use more than info: verbose, debug, write with a level and a throwable, and in FMSTextView the short v, which becomes AppLog.verbose. I still need to check that AppLog offers info with the same signature. There is no new behavior to test; a build that compiles with no FmsLog references left, plus one open of the database that exercises createAllTables, should be enough.